The injection factories in the app, ProductDetailFactory among them, depend on opaque types from the yq0 package, e_2 and j_2, for their factory and provider contracts. The names say nothing about what the types are for, so the wiring is hard to read and hard to keep up. The wanted result is that these factories implement the standard Dagger factory interface and take standard Dagger providers. Behaviour stays the same: the same dependencies are resolved in the same way on each get() and create().

ProductDetailFactory implements e_2<ProductSelection> and holds four j_2-wrapped dependencies: config, logger, convert and saver. Its private constructor and its static create take those same j_2 types. Its get() resolves each one and hands them to newInstance. Going by usage, e_2 acts as the factory contract and j_2 as the provider contract. One of the other factories, ConverterFactory, uses a third type, i_2, whose d method wraps provided values. I plan to map e_2 to dagger.internal.Factory, j_2 to dagger.internal.Provider, and i_2.d to Preconditions.checkNotNullFromProvides. This file only needs the first two.

I'm choosing to retype the declarations rather than adapt between the old and new interfaces. An adapter would keep the unclear names in place, and it would add a layer to every get() call. All that changes here is the imports, the implements clause, the field types, and the parameter types of the constructor and create. The body of get(), the call to newInstance and the field assignments stay as they are. The field named logger still holds a SchedulerProvider, and I'm leaving that name alone so the scope stays narrow.

The swap has to happen in every factory and in every call site of create at the same moment. Otherwise a caller still passing j_2 instances will no longer compile. The other generated factories, such as ConverterFactory, CheckoutUseCaseFactory, ErrorTransformer_Factory and LineItemViewModelFactory, move together, and the components that call create probably need the same change. I still need to confirm that nothing else references yq0. A test should build ProductDetailFactory.create from simple Provider lambdas, then check that get() returns a ProductSelection built from exactly those four values and that each call to get() reads the providers again.